On the "my orders" screen, tapping the archive button switches the title to "آرشیو" and hides the button right away. If the archive load fails, the screen stays stuck that way: it shows the archive title over the active orders, with no way back. Also, if the active-orders answer arrives after the archive rows, it replaces them. The title, button and list should always agree.

Today the archive click handler calls setupGetArchiveData, sets the toolbar title to "آرشیو" and hides the archive image button, whatever the load's outcome. The archive observer does nothing on ERROR, so after a failure the active list stays under the archive title and the button never comes back. The active-orders observer, on SUCCESS, hides the loading dialog and calls setupRecyclerView whenever the data is non-null. It never checks archvivemode, so a slow active response that lands after the archive rows overwrites them.

I'll keep the immediate title and button change, so the tap still feels instant, and undo it on failure. In the archive observer's ERROR case I restore the title to "سفارش‌های من" and make sefareshatemanAC_archive_imgbtn visible again. In the active observer I fill the list only when not in archive mode. I don't want to delay the title until SUCCESS, because that would leave the button tappable while the load is in flight. I still need to check where archvivemode is set. If a failed archive load doesn't clear it, a later active answer would be dropped. The comments by the click handler and the observer need rewording to match. GoodsOrdersActivity has the same shape and gets the same two fixes. Tests should cover two cases. First, a failing archive request brings back the title and a visible button. Second, an active answer held until after the archive rows leaves the archive rows in place.